The checkout addresses screen no longer compiles against the current shared fragment and activity APIs. The base fragment now exposes the title, page type, screen name and view type as properties, the action bar activity's active check and the view model's connectivity check are methods, and the billing-address country filter helper for payment methods is now reached through `PaymentMethodExtensions`. This screen, and sibling checkout, wallet and wish list screens, need to follow. Titles, analytics events, back-press tracking and the country-selection rule must behave exactly as before, because checkout analytics and billing-address entry depend on them.

Right now `CheckoutAddressesFragment` overrides `getTitle()` as a function. It picks the shipping title when `checkoutAddressesRequestKey` equals "CHECKOUT_SHIPPING_ADDRESSES_REQUEST_KEY" and the billing title for any other key. Every analytics call (edit, proceed, add new address, screen view, back) passes `getTitle()` next to `screenName.name` and `pageType.name`. Those last two are already read as properties. `allowCountrySelection()` calls `paymentMethod.shouldFilterBillingAddressesByCountry()` as an imported extension. `onResume` reads `baseActionBarActivity.isActive` as a property.

The break comes from the shared APIs. The base fragment now declares `title`, `pageType`, `screenName` and `viewType` as overridable properties, so `override fun getTitle()` no longer matches anything and will not compile. `BaseActionBarActivity.isActive` has become a function, so the property-style read fails. The filter helper is now reached as `PaymentMethodExtensions.shouldFilterBillingAddressesByCountry(paymentMethod)`, not as an extension on `PaymentMethod`. The same pattern breaks `CheckoutFragment`, `ShippingMethodsFragment`, `WishListFragment` and `WalletFragment`, and the wallet also reads `viewModel.isConnected` as a property, which is now a call.

I will make each screen follow the new shapes and leave its logic alone. Title becomes `override val title: String get() { ... }` with the same branching on the request key. It has to stay a getter and not a stored value: `getString` needs an attached context, and the request key may not be set when the fragment is constructed. Where I could add a local `getTitle()` wrapper or a small shim in the base to keep the old call sites, I won't. It would leave two ways to read the same value and hide the mismatch instead of removing it. The same reasoning applies to the filter helper, so I call it through `PaymentMethodExtensions` instead of writing a local extension that wraps it. In the other fragments, `getPageType()` and `getScreenName()` become property getters that still delegate to the view model or return the same constants. `WishListFragment` keeps a nullable `title` so that `analyticsTitle` can still fall back to the header text and then to an empty string.

There are edge cases to keep intact. The title rule is "shipping key shows the shipping title, anything else shows billing", so a null or unexpected key must still give the billing title. The country-selection rule is a conjunction: selection is allowed only for non-shipping keys when the payment method does not filter by country. The negation has to stay on the helper's result. In `onResume` the condition reads `isActive()` before the `!= null` check, and the receiver is a nullable cast. Whether that compiles and behaves depends on how `isActive` is declared for a nullable receiver, and that ordering deserves a separate look. The wallet's offline branch must still hide the bottom error text when `isConnected()` is false.

Other files also have to change. Every subclass of the base fragment that still overrides `getTitle`, `getPageType`, `getScreenName` or `getViewType` as functions needs the same treatment. So do all callers of `isActive` and `isConnected`, and any other importer of the old extension. I'll search the project for those names rather than assume only these screens use them.

Tests should pin the visible behaviour. The title should be the shipping string for the shipping key and the billing string otherwise. `allowCountrySelection` should give all four combinations of key and filter result. Each tracked `CustomGAEvent` and `ScreenView` from this screen should carry the same title, screen name and page type as before. The back-press interceptor should be registered on resume only when the activity is active.